In the tire-pressure model's remote callback, the incoming tire reading parameter is named `tpdata`, which reads awkwardly next to its type, `TirePressureBean`. Please rename it to `bean` throughout the `onVehicleTireInfo` body so the name matches the type and the callback is easier to follow. Behaviour must stay exactly the same: message dispatch, lost-signal tracking and reminder handling are unchanged.

Today `onVehicleTireInfo(VehicleInfo car, TirePressureBean tpdata)` uses `tpdata` in several places. It is set as `message.obj` for the `MSG_TIRE_DATA` message when `handler` is non-null. Its `isSignalLost()` picks the branch. In the lost branch it is stored in `tireList` under `getLocTireValue()`. In the recovered branch that key is removed from `tireList`. The name is the only thing I want to change, so I rename the parameter and every one of these uses to `bean`. No expression, condition or ordering changes. Since this is an interface override, the parameter name does not affect callers or the binder signature.

The main risk is missing a use, especially inside the runnables posted through `mainHandler` further down the method. I need to check that those bodies do not capture `tpdata`. If they did, the code would fail to compile rather than silently misbehave. A rename needs no new test. The existing behaviour, where a lost reading gets recorded and a recovered one removes its position, should still pass unchanged.